When the history list builds the registration date text, it uses arrays named uuarr and vaarr, and those names say nothing about what they hold. The date formatting should read clearly, so the next person can follow it without working out what each array is.

In GownHistoryDataServer, element 15 of the row list is a timestamp string. It is split on a space into a date part and a time part. The time part is then split on colons, and the date plus hours:minutes goes into gownhisbregdate. The logic is fine. The arrays are just called uuarr and vaarr, and I can't tell why. I'm renaming them to datearr and timearr. I'm leaving the behaviour alone: there is no switch to a date formatter, and no guard against a missing time part. This change is readability only, and a parse-based rewrite would risk changing the output.

The same split-and-join sits in ToptabListViewDataServer under the names mstr and graphstr, so I'm giving that one the same names to keep the two consistent. The output should not change. A test could feed in a timestamp with seconds, for example a date followed by 12:34:56, and check that gownhisbregdate shows the date with 12:34.